When someone signs in or signs up, the request bodies (email and password) appear unredacted in bug reports, because the bug reporter's network filter hides bodies only on certain paths. Sign-in and sign-up traffic should fall under that filter so credentials never reach bug reports.

Every credential-bearing call in AccountApi (login, signup, socialSignup, googleLogin and facebookLogin) posts to an api/v1 path. The redactor in ShakeAnalyticsProvider probably matches on the api/v2 account paths, so these bodies pass through it unchanged. I could widen the redactor's path list to cover v1 as well. I would rather point the client at the v2 endpoints, so the paths the app calls are the ones the filter already covers. Keeping two versions in sync inside the filter is easy to get wrong. Only the path segment changes. Each method keeps its body type and return type, and the Google and Facebook calls still send analytics_identity_override as a query parameter. Any other endpoints further down this interface still need a look. The fake server used in LoginManagerTest must also answer on the new paths.

To pin this down, the test builds the Retrofit client with an interceptor. The interceptor runs every outgoing body through RequestBodyRedactor.filter. The test then makes one email login and one signUp and checks that at least two bodies were captured and that every one starts with "[content redacted]". The test's loginManager helper needs an OkHttpClient parameter, with a plain client as the default, so the existing tests stay as they are.